The persistent tag index code is hard to read because several names describe something other than what they hold or do. A helper called normalizeToken actually builds a file path inside the index directory. The tree nodes have a method called isLeaf that returns true for inner nodes. Search parameters are called groupPrefix and class1, the split result's key is just value, and the 511 split threshold is a bare number. I want these names to match their meaning and the small clutter removed, with no change in behaviour, so that future work on splitting and search is safer.

Right now PersistentTagIndex gets every on-disk location from normalizeToken, which only joins indexDir's path, File.separatorChar and the given name. It is used for the per-index ".idx" files and for FILENAME. Nothing is normalized, so I am renaming it to getFilePath with a fileName parameter and updating those call sites. In TreeNode the abstract isLeaf is documented as "true if this node is an inner node with child nodes", and InnerNode returns true from it. The search code branches on it to decide whether an equal separator's child is included. I will rename it to isInnerNode and keep both ternary branches exactly as they are, so search results cannot change. The leaf node class also implements this method, so it needs the same rename. That part still needs a look.

The other renames follow the same idea. IndexBatch.value is the separator key that the new parent gets after a split, so it becomes splitKey. I have to update it where InnerNode.split sets it, where InnerNode's insert path calls insertKey, and where PersistentTagIndex builds the new root InnerNode. In searchRange, search and collectAll, groupPrefix and class1 only pass through to the result holder, and I am renaming them to tag and query. The start parameter of iterator becomes startKey. In the listener loop, conditions/listener/el become key/listeners/listener, because the map value is a collection of listeners.

For the root split threshold I want a named constant on TreeNode instead of the literal 511. The comment already says "more than 511 tokens". So MAX_ENTRIES must be exactly 511 and the comparison must stay a strict greater-than, or files would split at a different size. Inner nodes probably have their own overflow check, which should be looked at and moved to the same constant if it uses the same number. I am also dropping redundant casts: (Integer) and (Long) on a token whose class has just been checked, the Integer[] cast on fromBinary, and the Object cast in indexOf. I am inlining the temporary in getStore. None of this changes behaviour, as long as fromBinary's signature is already generic in the requested class. That is worth confirming while compiling.

Since behaviour should be the same, tests should pin down what already happens. Inserting enough tokens to pass the threshold should split the root, persist both children, and keep every id findable with equality and range operators. An index written to disk and reloaded should produce the same search results. Tokens given as strings for Integer and Long tags should still convert. Condition listeners whose key matches a changed token should get tokenChanged, and the others should not.